The login screen's view model no longer lines up with the shared types and helpers it uses. The snackbar state's flag parameter, the IO-task helper, and the response header's success check have all changed shape, so this class fails to build. Bring it back in line without changing behaviour: the logout snackbar still shows and resets, the login response is still saved on the IO context before Success is posted, and nothing is saved unless the header reports success.

Right now `LoginViewModel` builds `LogoutSnackbarState` with a `show` argument in three places: the initial value of `_loginSnackbarMutableFlow`, `showLogOutSnackbar`, and `resetSnackbarState`. It calls `executeTask` as an extension on `coroutineContextProvider.io` and checks `response.header?.isSuccess()` as a function call. The other changes probably renamed the state's parameter, turned `executeTask` into a plain suspend function that takes the context as its first argument, and made `isSuccess` a property on the header. None of these call sites match that any more, which is the whole problem.

The fix is mechanical. I use the new named argument on all three `LogoutSnackbarState` constructions, so the flow still starts hidden, `showLogOutSnackbar` sets it to true, and `resetSnackbarState` sets it back to false. I call `executeTask(coroutineContextProvider.io) { ... }` in `handleResponse`. I read `isSuccess` as a property. I keep the `== true` comparison because the header is nullable, so a missing header still skips the save. I don't add a shim to keep the old extension form alive, because that would leave two ways to run IO work. Other callers of these three APIs elsewhere in the project probably need the same edits and still need a look.

The ordering comment in `handleResponse` has to keep holding: `screenStatus` gets `Status.Success(response)` only after `executeTask` returns. A test should check three things. First, the snackbar flow goes false, then true, then false again. Second, a response with a successful header and a body saves through `loginPreferencesManager` before Success is emitted. Third, a response with a null or unsuccessful header, or a null body, saves nothing and still emits Success.